The phone verification object graph is built by a generated-style class now named DaggerPhoneVerificationComponent. The activity and fragments still refer to it by its old name, PhoneVerificationComponent, so the feature no longer builds. Every injection site should use the current name.

The component class in phoneverification2 has been renamed to DaggerPhoneVerificationComponent, following Dagger's usual naming for generated components. Its behaviour is unchanged: each create call on the factory still yields a fresh component that holds one dependencies object and one SOURCE. VerificationActivity.injectDependencies still imports and calls PhoneVerificationComponent.builder(), and so do PhoneValidationFragment and both VerificationCompleteFragment variants. Those references point at a class that no longer exists under that name. I am only updating the import and the builder call at each site. I am not adding an alias under the old name, because that would keep two names alive for one graph.

The rest of the call stays as it is. It still reads the dependencies from activityDependencies() or fragmentDependencies() and passes source, so injection still runs at the same lifecycle points. The comment that reading source resolves the lazy value from the intent still applies. A search for any remaining PhoneVerificationComponent references is one check; a compile of the module is the real check. A test would pin down that each screen still gets its injected fields, such as FeedbackTracker, before use.